The app picks feed has no test. Nothing checks that a background check only raises the "new picks" badge, or that when the picks screen asks, the config is stored, each pick's icon is fetched where it can be, the screen and icon listeners are told, and the badge is cleared. A regression in any of these would go unnoticed. The existing theme config test also judges a downloaded icon by decoding it as a bitmap, which probably depends on the test runner's image support rather than on the download. We want both flows covered by checks that fail only when the feature breaks.

The theme store test already drives the theme config service end to end. It serves a config from the local test server, starts the service, and runs it through runStartedService. It then asserts the cached body, the "has new" flag and the icon-change broadcast. Its last icon check calls BitmapFactory.decodeFile on the stored icon path and expects a non-null result. The app picks config service is probably built the same way, with a version check, a cached config, per-package icon files and broadcasts. It has no equivalent coverage, so I want a sibling test built from the same helpers.

The bitmap check asks more than it needs to. The question is whether the service wrote the icon bytes to getIconPath. Whether Robolectric can decode them into a Bitmap is a separate matter and probably depends on how the shadow handles decoding. I'll replace it with a check that the file at the icon path is non-empty. That ties the assertion to the download, and the BitmapFactory import can go. I'll use the same check for the picks icons.

The new test serves a PNG for one pick, probably through the existing servePng helper. That needs a look, but it is presumably what produced the theme's icon bytes. The second pick points at an icon URL the server does not serve. The config has two picks: one with a market:// URL and one with a plain https URL. First I'll call requestPicksIfNewVersion with the silent flag set. That should only set hasNewPicks and send ACTION_APP_PICKS_IS_NEW. Then I'll call it again with the flag cleared, as the picks screen would. Afterwards the cached config should equal the served body. The mail icon file should be non-empty and the maps icon file empty. The broadcasts should be ACTION_UPDATE_APP_PICKS followed by ACTION_KK_PICKS_ICON_CHANGE, and hasNewPicks should be false again.

Ordering needs care. The shadow application keeps one list of sent broadcasts, and other work in the same run may already have added to it. The theme test reads index 0, but here I'll read from the end of the list: the last entry after the silent pass, and the last two after the full fetch. That way the test doesn't depend on how many broadcasts came before. I also want the order asserted, with the update broadcast before the icon-change one, because listeners probably rely on the picks being in place before icons refresh.

The missing icon is the main edge case. For it I'm asserting a length of 0. File.length returns 0 both for an empty file and for a file that doesn't exist, so either outcome passes. What the test pins down is that one failed icon doesn't abort the others or stop the config from being cached. It should not insist on a placeholder file. The silent pass should not cache the body, but I'm only asserting the cache after the full fetch. A later test could check that the silent pass leaves it untouched.

Other things are changing at the same time. ThemeAdLoader is being renamed to ThemeAdPackageLoader, and ThemeInstalledView gains an applying field and an isInstalling method that always returns false. None of that touches this test class, so the test needs only the new imports for the picks service, List and assertFalse. It should keep running under the same server setup and service runner the theme test uses.